The fragment that hosts the restored-results tabs is called RestoredFragment2. The name reads like a leftover second draft of RestoredFragment, yet the two do very different jobs: one is the ViewPager host with four tabs, titles and counts, and the other is a single filtered list inside a tab. The result is that the code is hard to follow, both in the tab fragment's callbacks and in the activity's bottom navigation. The host should carry a name that says it owns the tabs, and every place that refers to it should agree. Behaviour must not change.

Right now RestoredFragment depends on its host through the type RestoredFragment2 in several places. Its countListener field has that type, and so do its constructor and newInstance. In onCreateView it casts getParentFragment() to it when the system has recreated a tab with no listener. It zeroes RestoredFragment2.tabCounts at indexes 0 to 4 before loading, and updateCounts reads the same static array. The host itself builds four tabs with newInstance(1..4, RestoredFragment2.this) and passes itself to RestoredPagerAdapter. RestoredActivity also creates it as dashboardFragment and casts it in the navigation listener to call releaseActionModes.

The problem is only the name. RestoredFragment2 looks like a sibling or replacement of RestoredFragment, when it is really the tab container for several RestoredFragment pages. I plan a plain rename to RestoredTabsFragment, with the class and its file moved together in app.archived.results. I considered two alternatives. One is to keep the old name and add a comment. The other is to introduce an interface for countListener, since all the child needs is refreshTabCounts and tabCounts. I'm not doing either. The interface is a design change and would touch the static tabCounts access, while a rename keeps every call site's semantics identical.

Every reference has to move in one step or the build breaks. That covers the field, the constructor, the newInstance parameter, the getParentFragment cast, and both tabCounts accesses. In the host it covers the four newInstance calls and the adapter constructor. It also covers RestoredActivity's import, its instantiation and its cast. That cast sits inside a try that swallows any exception, but a missed rename there would still break the build, since the try only catches exceptions at run time. Any other references, such as layouts, manifests, proguard keep rules, or other activities naming the class, still need a search before I finish.

Because the name is the only thing changing, a test should confirm that nothing else does. The activity's bottom navigation should still show the tabs. Each tab should still update its count through refreshTabCounts. After a configuration change, a recreated child should still get its parent by the cast and write its counts into the same tabCounts entries.